In the course Q&A list, rows are recycled, and two parts of a row can show stale content from an earlier item. A question whose create channel is null or not 0/1 keeps the previous row's "来自移动端"/PC label. A question whose first answer isn't type "1" keeps the previous row's visible answer block. Each row should reflect only its own data.

In convert, device_type_tv is only written when getCreateChannel() is 1 or 0. For null or any other value nothing is set, so a recycled holder keeps whatever the last bound item showed. The code comments already say this. The same applies to a_cl. It is made visible when the list is non-empty and the first answer's type is "1". Per the comment, a non-empty list whose first answer has another type leaves a_cl as last bound. The root cause is conditional binding with no default.

The simplest fix is to reset both views before the branches. I clear device_type_tv to an empty string and set a_cl gone, and the existing branches then override those defaults. This is less error-prone than adding matching else branches to every nested if. I leave the existing branches and the getAnswerList() handling otherwise unchanged, and I update the comments to describe the new behaviour. A test should bind a mobile item and then a null-channel item to the same holder and expect an empty label. It should also bind a type-"1" answer and then a different type, and expect a_cl to be gone.